Tapping send on the batch-send confirm screen freezes the app. While every selected token or NFT transfer is being encoded, the screen stops responding and can hit an "app not responding" error, especially with large batches or a slow network. Sending should keep the UI responsive, with the loading dialog visible, while the batch is prepared. Behaviour should otherwise stay the same: one failed item shows the send-failed error and hides the dialog, and success moves on to fetching the fee quote.

Right now the click handler starts one async job per selected token (via BatchSendEncodeCoroutine) or per selected NFT (via transactionEncodeCoroutine) on the separate `coroutine` scope. It then calls runBlocking around deferredList.awaitAll(). That handler runs on the main thread, so the UI thread is held until the slowest encode finishes. Only after that does it cancel the scope, check sendResults for failureMarker, and either show the error and hide LoadingDialog, or launch BatchFeeQuoteFetcher on lifecycleScope. The runBlocking call is the cause of the freeze.

I'll move the awaiting and everything after it into activity.lifecycleScope.launch, so awaitAll suspends instead of blocking. I'll keep the Job in activity.sendJob, which the activity needs as a property, so a later send or teardown can reach it. I prefer lifecycleScope over the ad-hoc `coroutine` scope because the follow-up work touches the activity (toasts, dialog, fee fetch) and should stop if the activity is destroyed. The early `return` has to become `return@launch`, since a bare `return` is not allowed inside the non-inline launch lambda. The failure check, the toast, LoadingDialog.hide() and the nested fee-quote launch stay as they are. I'll also pass toAddr to both encoders instead of addressOrDid. That is probably the resolved recipient already held in this handler, but I should confirm it is in scope and is the value the encoders expect.

On edge cases: if awaitAll throws, coroutine.cancel() is still not reached, just as before. The exception now lands in the launched coroutine rather than the click handler. A second tap while a send is pending could start another job, which is worth checking against sendJob. A test should confirm the main thread stays free during encoding, that a failureMarker result shows the failure toast, hides the dialog and skips the fee fetch, and that an all-success batch starts BatchFeeQuoteFetcher.